The topic detail screen still builds its unfollow confirmation with the older AcgAlertDialog. Meanwhile the settings, comment, follow list, web view and topic feed screens are being moved onto CartoonDialogDefault. The unfollow prompt should use that same dialog, so it looks and behaves like the app's other confirmation prompts. The message, buttons and dismiss handling should stay as they are now, and this screen should no longer depend on AcgAlertDialog.

In TopDetailActivity, showUnfollowDialog creates a new AcgAlertDialog on every request and stores it in the unfollowDialog field so the button handlers can dismiss it. It then sets the message from R.string.un_follow_confirm_dialog_tip and a positive button from R.string.dialog_un_follow_sure. Other screens are switching to CartoonDialogDefault with the same calls: setMessage, setPositiveButton, setNegativeButton, and in FollowListActivity also setGravity and setCancelable. That suggests CartoonDialogDefault offers the same builder-style methods, so a one-for-one swap is the least disruptive route. I'll still confirm it has the overloads this file uses.

Concretely, I change the field type and the constructor call, drop the AcgAlertDialog import and import CartoonDialogDefault. I keep the field and the build-per-request pattern instead of caching one instance, so each showing still starts fresh. The handlers only depend on calling dismiss through the field. I'll check that CartoonDialogDefault exposes dismiss and that the rest of showUnfollowDialog, including any negative button and show call, compiles against it. A quick manual check should cover three things: the dialog opens with the right text, confirming unfollows the topic and closes the dialog, and cancelling closes it with no side effects.